When sending a queued message fails, the outgoing message processor stops for good. Every later message just piles up in the outgoing queue and never gets sent until the app restarts. The user sees no error. Their texts simply stop going out. A single failed send should drop only that message, and later messages should still be delivered normally.

Right now `run()` wraps the entire `while(bKeepRunning == true)` loop in one try. Inside the loop, under the queue lock, it peeks at the head item with `get(0)` and calls `chat.sendMessage` if the chat is not null. Only after that does it `remove(0)`. When `sendMessage` throws, for example an `IllegalStateException` on a dropped connection, control jumps past the loop to the outer catch. The thread logs the error and exits, and the item is still at the head of the queue. Nothing consumes the queue from then on.

I'll move the try inside the loop. A failing iteration will then log and continue instead of ending the thread. With that change, leaving the bad item at the head would make the loop retry it forever, so I'll also take it off the queue with `remove(0)` before the send. A failed item is then dropped and the next one goes out. Null-chat items are still dropped without being sent. `InterruptedException` from the sleep should still end the thread, so that catch will `break`. The generic `Exception` catch keeps the loop alive as well. A test should queue an item on a dead connection, then send a real message, and check that the real message arrives.